Tapping "重新定位", the address text or the unset-address area on a family member row no longer reaches the screen, because the click handler still expects the adapter's old item list and address callback. The taps need to reach the screen again, with the same actions.

Right now AddressClickListener reads the member from adapter.items and reports taps through adapter.addressListener.onAddressAction(position, action). The adapter it points at probably now keeps its rows in a field called list and holds one listener whose callback is onSelectionChanged(position, action). The handler has to follow that, or it fails to build or never reaches the screen. I'll repoint the handler at list and listener and keep everything else the same: the intent still gets the row's getFamilyMemberId(), and the action codes stay as they are, 0 for textView_locating and 1 for both textView_address and layout_address_unsetted. The null check on the listener stays before every call.

I'm not adding a second listener to the adapter just for address events. One callback with an action code is what the adapter now offers, and the screen already tells the actions apart by the number. I still need to check that the screen wiring this adapter handles onSelectionChanged for actions 0 and 1 the way it used to handle onAddressAction. A test should tap each of the three views and check that the listener gets the right position and action code. It should also check that a tap with no listener set does nothing.